Several UI test classes each carry their own private copy of the code that walks Compose semantics trees under a view to collect displayed texts, find nodes, or tap the clickable node holding a given text. The copies already differ slightly and have to be maintained separately. The tests should share one set of these test helpers, so that every test reads and taps Compose content the same way.

In HomeRestJobsTest, `texts(view)` only descends into a `ComposeView` by casting its first child to `ViewRootForTest`, and otherwise recurses through `ViewGroup` children. SearchJobs12Test checks `ViewRootForTest` before `ViewGroup`, and only one of the two branches applies. SearchJobs15Test and ProductDetailJobs15Test add the root's flattened semantics and then also recurse into the view's children. Their `click` helpers, and the inline tap in ProductDetailJobs15Test, find the node by its `SemanticsProperties.Text` and climb parents until a node has `SemanticsActions.OnClick`. MyPageJobsTest builds its own banner lookup. These are small variants of one algorithm. I plan to put a single version of `nodes`, `texts` and `click` in the test `application` package, next to `StandInApp`, and import it everywhere rather than keep tuning each private copy.

The version I keep has to cover every caller. It should reach an `AndroidComposeView` directly, because that is probably what the ComposeView-child cast in HomeRestJobsTest was reaching. It should also keep descending into children, so Compose hosts nested inside views still count. `click` should keep waiting through `StandInApp.awaitMain` until the text shows. ProductDetailJobs15Test then calls `click(sheet.requireView(), "리뷰 많은순")`, and MyPageJobsTest uses `nodes` with its ContentDescription filter. Each class drops its now-unused compose imports. The existing assertions, such as the sort sheet's order texts, are what the change has to keep passing.